The wishlist products listing adapter, FiltersPageAdapter, is still written against the old adapter contract. It implements JsonAdapter and takes ResponseJsonWriter and ScalarAdapterRegistry in its methods. Meanwhile the generated-style adapters across the project are moving to Apollo's own adapter interface, writer type and custom scalar registry. Until this adapter follows, it will not plug into the Apollo runtime alongside the others, and the wishlist listing, with its filters and page fields, cannot be read or written consistently with the rest of the queries.

FiltersPageAdapter is a singleton that handles RecordQuery.WishlistProductsListing. Its RESPONSE_NAMES are "filters" and "page", and that order fixes the indexes selectName returns. It declares JsonAdapter. toJson casts the value and hands off to writeValue, and fromJson reads the two fields into local variables. toJson and writeValue take a ResponseJsonWriter, and every entry point takes a ScalarAdapterRegistry. Those are the same non-Apollo types the sibling adapters are dropping, so this class has to move to the same contract or it won't line up with the rest.

I'll bring it onto com.apollographql.apollo3.api.Adapter, the way the other adapters are being changed. toJson and writeValue take JsonWriter, and all three entry points take CustomScalarAdapters. The reading logic and the field order stay as they are. JsonReader is already the Apollo reader and needs no change. I'm not adding a wrapper or a bridge between the old and new types, because every adapter is being moved over together and a bridge would only keep the old names alive.

What still needs a look is the body of writeValue for the filters and page fields. In TitleProductsAdapter2, nested writes through AdapterFactory wrappers had to change from writeValue to toJson under the new interface. Any similar call here, or inside the filters or page adapters, probably needs the same rename. Callers that reach INSTANCE with the old writer or registry types will also have to be updated. A test should round-trip a WishlistProductsListing through fromJson and toJson with the Apollo JsonWriter and CustomScalarAdapters. It should cover fields arriving in either order and check that the written JSON has "filters" before "page".